The future adapter class and its members have cryptic names: the class `h1_2`, its wrapped future `d`, its execution list `b` and its shared executor `e`. Code that uses it, including `ActivityTask`'s kind-11 branch and the tests, is hard to read and review. The adapter and its fields should have descriptive names so readers can follow how listener delivery works. Behaviour must not change.

Right now `ActivityTask`, when it has kind 11, casts its target to `h1_2`. It blocks on `adapter.d` with `Uninterruptibles.getUninterruptibly`, swallows any Throwable, and then calls `adapter.b.execute()`. The adapter's `addListener` queues into `b`. Only the first call, guarded by `hasListeners`, starts delivery. If `d` is already done it executes the list inline. If not, it hands an `ActivityTask(this, 11)` to `adapterExecutor`. The only problem is the naming. `h1_2`, `d`, `b` and `e` tell a reader nothing, and the class comment in `ActivityTask` repeats the opaque name.

I'm doing a pure rename rather than also reworking the delivery path, so that the review stays trivial. The new names are `ListenableFutureAdapter`, `delegate`, `executionList` and `defaultAdapterExecutor`. The field `delegate` sits next to the `delegate()` override from `ForwardingFuture`. Java allows a field and a method with the same name, so that is fine. I have to update the import, the cast, the comments in `ActivityTask`, and the test's constructor calls and executor reference. Other call sites of the old names probably exist and still need a search. The existing test already pins the behaviour: two inline calls for a done future, and deferred delivery for a pending one. It should pass unchanged apart from the names.